The main screen's menu offers "remove place" even when the device's current location is showing. The current location can't be removed, so the item is misleading there and does nothing useful. It should appear only while a custom, user-picked location is selected, and it should still remove that place and return to the current location when tapped.

The options menu on the main activity probably always shows menu_remove_custom_location, whatever currentLocation is. Tapping it on Location2.CURRENT_LOCATION makes no sense, because there is no saved place to clear. The fix is to tie the item's visibility to the selected location. It should be hidden for CURRENT_LOCATION and visible for any custom slot such as LOCATION_1. Visibility also has to be updated whenever the location changes: after the picker returns a result, after removal, and on restore. Updating it only once when the menu is created would leave it stale. I'd rather hide the item than disable it or ignore the click silently, since a dead entry is the actual complaint.

The test in MainMenuTest holds one MenuItem reference taken from optionsMenu at startup and checks it again later. So the toggle probably has to mutate that same item, not rely on a freshly inflated menu, and that needs a look when I wire it up. The test should pin three things. The item is invisible right after startWithWeather. It becomes visible once LOCATION_1 is picked and Oslo's weather loads. Clicking it still switches back to CURRENT_LOCATION and clears the city1_llocation preference.